On the a8 terminal, the tests only check that the printed output contains the table ticket. They never check that the store name, 等位测试店, appears on the print. I want the printed output checked for the store name. I also want less overlap between the a8 print tests.

The print tests have a plain a8 case, a8PrintsTheTicketAfterItsStatusCheck, which hands off to the shared printsTheTicket helper. They also have a fault case. That case sets Terminals.printerFault to 240 and waits for the error dialog. It then clears the fault, clicks okBtn, and waits until Terminals.printed contains TICKET and printReleased(main) holds. That retry path already ends in a full, successful a8 print. So the separate happy-path a8 test adds little, and I will drop it. Whether printsTheTicket still serves other terminals needs a look before I touch the helper.

Neither a8 test checks the store name. So at the end of the retry test, after the await, I assert that Terminals.printed also contains "等位测试店". This pins down that the ticket printed on retry carries the store name, not just "小桌 A1". The assertion that the dialog is gone stays last. Where the store name gets its value is set up elsewhere, probably in AppTestBase or the login fixtures, and I should confirm it matches.